Tidy up the list endpoints in ProxyController and EventForwarderController. Each one puts the converted array into its response object with a redundant explicit JsonNode cast, and that cast is the only reason the JsonNode import exists. Remove the noise while keeping the response JSON exactly the same.

Right now ProxyController builds an ObjectNode and fills "proxies" by converting provider.getAllProxies() with a fresh ObjectMapper, asking for ArrayNode.class. The result is then cast to JsonNode before it goes to set. ArrayNode is already a JsonNode, so the cast adds nothing. It does not pin set's generic return type either, and that return value is ignored anyway. I'll drop the cast along with the JsonNode import, since nothing else in the file seems to use it. I'll do the same in EventForwarderController for "forwarders".

I'm leaving the ObjectMapper construction alone. Reusing a shared mapper would be a separate change. The emitted JSON shape stays the same. A test should call each endpoint and check that the "proxies" and "forwarders" keys hold arrays, including the empty array when nothing is configured. A successful compile confirms no other use of the import remains.